In LiveDataConsumer, removeChangeListener and unbindNuwaAdapter each repeat the same locked, null-checked lookup of a schema's listener holder. The two copies could drift apart, for example in the dispose check or its message. I want one shared lookup that both methods use. Behaviour must not change: lookups that only read must never create a holder, and a disposed consumer must still fail the same way.

Right now both methods take the lock on this, read schemeConsuerrMap through Objects.requireNonNull with the message "may be LiveDataConsumer is dispose!!!", and get the holder for the schema. They release the lock and return early if the holder is null. I can't reuse getSchemaLiveDataConsumer, which addChangeListener calls. Its name and use suggest it makes a holder when none exists. Removing or unbinding for an unknown schema would then leave empty holders behind. So I want a separate private synchronized helper that only does the map get.

A synchronized instance method locks the same monitor as the synchronized(this) blocks. The work after the lookup still runs outside the lock, as it does today. The null-map case keeps its NullPointerException and message, and a missing schema still returns null, so the early returns stay. A test should check three things. Removing or unbinding for a schema never added is a no-op and creates no holder. After dispose, both methods throw the NPE with that message. Add followed by remove still detaches the listener.